When a leaderboard search narrows the list to someone who has no standing, that person's row still shows the medal and points from whoever last used that row. A user without a standing should show only their rank and name, with no leftover numbers.

The leaderboard test already checks that a search for "bro" shows "Bob Brown" at rank 1 with "Silver" and "80". The rows are probably recycled, so when the next search puts a user without a standing into the same row, the medal and points views keep Bob's values. The binding probably sets those fields only when a standing exists and never clears or hides them otherwise. The fix belongs in the row binding: when there is no standing, it should empty or hide the medal and points. Guarding in the adapter's data would not help, because the stale text lives in the reused views.

The test should reproduce the reuse. It searches "bro" first, then "car" in the same fragment, and checks that the visible texts are exactly the query, "1" and "Carol Chen", with nothing after them. The checks that follow for "zzz" and for clearing the search stay as they are.